Several classes still refer to the model type as `com.luciad.model.m` in parameter types, return types, local variables and casts. The public model interface that the rest of the API uses is `com.luciad.model.ILcdModel`. In the camera path persistence helpers, this mismatch makes the save and load signatures unclear and out of step with callers and overridden decoder and encoder methods. These signatures should name the public model interface everywhere, so the code reads clearly and lines up with the API that subclasses and callers use. Behaviour must not change.

Today the four static helpers in CameraPathPersistence are saveCameraPath, loadCameraPath, saveCameraView and loadCameraView. Each takes its model parameter typed as `com.luciad.model.m`. From the lines I'm touching, none of them appears to use that parameter. They work through the path or view, the id and the dsMap. They save and load features, store the camera views list and the points and upvector entries, and clear the path cache. So changing the declared type to `com.luciad.model.ILcdModel` only affects what callers may pass and how the signature reads. The bodies stay as they are.

The same rename runs through other classes at the same time: layer constructors, decoder `decode` overrides, encoder `canExport` overrides and layer codec factory methods. Doing it all together matters for the overrides. A `decode` override must return its supertype's return type or a subtype of it, or it does not compile, and a `canExport` override must match its supertype's parameter types, or it stops being an override. I'll rename the type in these signatures rather than add an overload or an adapter. A second entry point would keep the unclear name in the API and give two ways to do one thing.

Other changes: every caller of these helpers has to pass something assignable to ILcdModel. That is probably already the case wherever the value comes from decoders, but it still needs a compile-wide check. Other odd names, such as the thrown `com.luciad.internal.samples.common.m.d`, I leave alone here. A test should save a CameraPath and a CameraView into a map and load them back through the renamed signatures. It should check that the point count, points and up vector survive the round trip.